PlayViewBinder, the view binder for MyDoActionFragment, is typed against an opaque fragment class name, androidx.fragment.app.l_2. It should be typed against the real AndroidX Fragment. That makes the binder readable and keeps it consistent with the surrounding code, which is moving to real framework types.

PlayViewBinder implements Function1 over androidx.fragment.app.l_2. Its invoke takes that fragment, calls v0() to get the root view, and then looks up each required child by id. If one is missing, it throws an exception that names the resource. The only problem is the unclear type name. Elsewhere the same rename is happening: helpers like FragmentUtils and HistoryPagerAdapter now take Fragment and FragmentManager, and oi.l_2 becomes kotlin.jvm.functions.Function1. If this binder stays on l_2, it no longer fits its callers.

I'm changing only the generic argument and the parameter type to androidx.fragment.app.Fragment. The body stays as it is, including the fragment.v0() call and the lookup ids. v0() is still an unclear name. Whether it still resolves on the renamed type needs a look. Any site that builds or passes this binder should then compile against Fragment. A test should confirm that binding a fragment with all its children succeeds and that a missing view still throws with its resource name.